The printer-details workflow state and the workflow itself have moved into a legacy subpackage, and the rename-printer state has new field names. The rename-name-changed handler and its sibling helpers no longer compile, so they need to follow the move and the renamed blank-name flag.

Right now the name-changed extension on RealPrinterDetailsWorkflow imports ShowingRenamePrinter from the old PrinterDetailsState location, and it relies on PrinterDetailsState and RealPrinterDetailsWorkflow being in the same package. On each edit it copies the current ShowingRenamePrinter and sets isNameBlank from newName.isBlank(). Both types now live in the legacy package, and the rename state's blank-name field is called showBlankNameError. So the file needs explicit imports for PrinterDetailsState, ShowingRenamePrinter and RealPrinterDetailsWorkflow, and the copy has to set showBlankNameError.

The logic stays the same. A whitespace-only name still counts as blank and shows the error, and any non-blank edit clears it. The handler that opens the rename screen now starts showBlankNameError at false, so the two agree. The other helpers get the same import fixes, and there may be further callers to check. A test should type a blank name, then a whitespace-only name, then a real name, and check that showBlankNameError follows each step.